On first run the keyboard has no gate screen. Nothing prepares its data files and typing core, asks for storage permission before files are written, restores a user dictionary kept from an earlier install, or passes on to the setup guide. A user who reinstalls loses the words the keyboard had learnt. The files are also not refreshed when the app is upgraded. We want a first-run flow that does all of this, and that reports any failure in a dialog.

The shared environment already builds some managers lazily, such as getBackgroundManager, each in a synchronized getter that creates the object from mContext on first use. The new first-run screen and its helpers need more from that environment. They need a permission helper, a manager that picks the storage folder, a wizard controller and a dictionary importer. They also need to know whether runtime permissions apply, and a way to tell whether the screen that started things is still open. The resource updater and the importer both call AppEnvironment.getInstance().getFileManager(). That getter has to return one shared FileManager, so that a refresh() done before extraction is seen by later callers.

I'll follow the existing pattern: lazily created fields behind synchronized getters, not new singletons. needsRuntimePermissions compares SDK_INT with M. It is static because it needs no instance state. setActive is a static flag. Whatever reads it still needs a look. getResourceManager just returns getSkinManager(), because callers ask for resources by that name. The four manager classes must take a Context in their constructors; PermissionHelper comes from the permission package. Tests should check that each getter returns the same instance on repeated calls. They should also check that needsRuntimePermissions follows the SDK level, and that getResourceManager returns the skin manager itself.